The war and recovery advancement code repeats the same defensive checks at every call site: null level, null mind id, missing favored player, zero-count deployments. It is noisy and inconsistent across managers. The logic should read as plain intent: grant the advancement to the mind's favored player. Offline players and unknown minds must still be skipped quietly rather than crashing.

Right now `grant` in MindWarAchievementManager and `grantToFavored` in MindRecoveryAchievementManager each check level and mindId for null, look up the favored player, check that for null, and only then call `HivemindAIController.grantAdvancement`. `reconcileCurrentCampaigns` also bails on a null level or state, and `onWarDeploymentSucceeded` bails when `count <= 0`. I want each grant helper to become a single call: `grantAdvancement(getFavoredPlayer(level, mindId), id)`. That only holds up if `getFavoredPlayer` tolerates a null mind id and `grantAdvancement` ignores a null player, so I need to confirm both in HivemindAIController and add the guards there if they are missing. Keeping the checks in one place is better than copying them into every manager. The lifecycle events and the war chat bridge are being trimmed the same way.

Dropping the `count <= 0` guard means a zero-count "succeeded" deployment would now grant `war_deployment`. I have to check that callers only report success when count is positive. Tests should pin down that a mind with no online favored player grants nothing and does not throw, and that a null mind id passes through quietly.